The labelled number field helper in ComposeTlsHelpers (formattedNumberField) relies on helpers and a symbols type whose names say nothing about what they do, so nobody can tell how its initial text is produced or check it. I want the field to start from the given value rounded to the requested fraction digits (six when digits are defaulted), with thousands grouped by the caller's grouping and fractional separators and no separator for whole numbers. It should show its label and still accept typing.

Right now formattedNumberField takes its separators as an IQ, builds colours through do0.c from two .i fields of the local ColorScheme, turns the symbols into a formatter with bM, wraps the value with PX0, and hands everything to YV.d with the label built by x4(label, 7). None of these names says what it does, so the behaviour cannot be reviewed or tested. I will keep the composer plumbing as it is: the dirty-bit mask passed on, the remembered composable lambda key, and the branch that sets currentDigits to 6. Around that I will swap in named pieces. A symbols class carries grouping and fractional separators. A formatter rounds with BigDecimal HALF_EVEN, strips trailing zeros and groups the integer part in threes. A number text field writes the formatted text into the state once, on first composition, and then decorates a BasicTextField with the label. A title-text lambda of kind 7 draws the label. The colours come from TextFieldDefaults.colors with onSecondaryContainer. I am reading that as what the two .i fields were, but that still needs a check. The value passes through as a plain Double.

The edge cases are negative numbers, where the sign must stay in front of the grouping. Half-way values must round HALF_EVEN: -12345.675 becomes -12 345,68 and -1234567.5 with zero digits becomes -1 234 568 with no fractional separator. Defaulted digits must give 0,123457. A Robolectric test should pin these down, check that the label prints, and check that typing "7" replaces the text. Callers that still pass the old symbols type probably need updating.